Reading the trip of a receivables (zaleglosci) row by its column constant gives the wrong field, so code that looks up a receivable's trip gets something other than the trip id. The zmpo lookups by trip are not real queries. The driver-report totals can also match receivables against order headers from another trip. Trip-based reads and sums should reflect only the current trip.

At present WYJAZD_ZALEG_COLUMN is 18, but in a full row of the zaleglosci table the wyjazd value sits at index 13. Anything that reads the trip by that constant from a "SELECT *" cursor gets the wrong field, or fails if the row is shorter. The two zmpo queries in DBGlobalAdapter pass only the bare table name to rawQuery, with a bound argument, so they cannot work. The second one should also limit rows to the given contractor through zmng, for the same trip. The receivables sums in IDatabaseStructure and in RaportKierowcyActivity join zaleglosci to zmng on zmngguid alone. If the same zmngguid shows up under more than one trip, rows from other trips can join in and the totals can be off.

I correct the index to 13 and leave the column order alone, since reordering columns would affect stored data. I write real SELECTs with the trip, and for the contractor query I also filter by contractor. I add wyjazd to both join conditions. The test opens the main screen, reads a full zaleglosci row, and checks that WYJAZD_ZALEG_COLUMN gives back TRIP. That pins the index to the real schema.